The date and time accessors in SforceDateTimeText (getYear, getMonth, getDay, getHour, getMinute, getSecond) choose which part of the value to cut out by comparing getType() against bare integers such as 8193, 8194 and 8196. Nothing in the class says these numbers stand for the time, date and timestamp escape node types. A reader has to look up the values elsewhere, and the code quietly breaks if the node type numbering ever shifts. The comparisons should name the escape kinds they mean, the same way the rest of the SQL escape handling is moving to named node types. Behaviour must not change.

Each accessor in SforceDateTimeText has two branches keyed on getType(). The date parts (year, month, day) are taken when the type is 8194 or 8196. The time parts (hour, minute, second) are taken when it is 8193 or 8196, with different substring offsets for the two. For a timestamp, the hour comes from 11–13 instead of 0–2. Otherwise each method returns null. The trouble is that these numbers are opaque. The parser builds time escape nodes with 8193, date escape nodes with 8194 and timestamp escape nodes with 8196, and the parser is being switched to BaseSQLTreeNode.NODE_TIME_ESCAPE, NODE_DATE_ESCAPE and NODE_TIMESTAMP_ESCAPE. If this class keeps literals, the producer and the consumer of those node types are tied only by matching magic numbers.

I'll swap each literal for the matching BaseSQLTreeNode constant: 8194 becomes NODE_DATE_ESCAPE, 8193 becomes NODE_TIME_ESCAPE, 8196 becomes NODE_TIMESTAMP_ESCAPE. I could fold the duplicated branches in getYear, getMonth and getDay into one condition, since both branches take the same substring. I'll leave the structure alone instead, so the change stays a pure renaming and is easy to review next to the parallel edits in the parser, FunctionEscape, EscapeRewriter and ParsedStatement. The substring offsets and the null fallback for any other type stay exactly as they are.

The one real risk is a wrong mapping, for example swapping time and date. I'll check that the constants have those numeric values, probably declared as compile-time constants in BaseSQLTreeNode. A test should build values of each escape kind and confirm the accessors return the same pieces as before. That means date fields for date and timestamp, time fields for time and timestamp with their own offsets, and null when the type doesn't apply, such as getHour on a date.